The stage script interpreter no longer builds against the game screen class. It reads and writes screen state under names the screen does not declare: turn counters, the dialogue and message panels, the cursor, mode flags, the current chapter, and the start and end-turn menus. Because of that, scripted dialogue, story scrolls, battle start and end, scripted moves and attacks, and cursor placement cannot run. The interpreter should use the screen's fields as they are actually named. Every command must behave exactly as it does now, so stages play out unchanged.

runCommand in StageScript is a switch over script commands, and nearly every case pokes static state on GameScreen. It refers to GameScreen.actionPanel, targetMode, menuMode, battleMode, selectedUnit, turnNumber, maxTurns, winFlag, loseFlag, splashShown, running, screenHeight, cursorCol, cursorRow, infoPanel, stageIndex, messageBox, endTurnMenu and startMenu. The GameScreen code I am working against uses other names. It builds the dialogue box as m and the info panel as ui. It sizes things with sw and sh, loads stages by chapter, and checks nnx and sets run in startGame. So these references do not resolve, and the interpreter cannot build.

Other callers are being brought into line with GameScreen in the same way. The loader thread now sets isStartScreen, nny, act6, act7, m4, m5 and nnx. HelpScreen reads GameScreen.sh and sw. Items now calls GameScreen.showMessage. That gives me the mapping: actionPanel is m, infoPanel is ui, screenHeight is sh, stageIndex is chapter, splashShown is isStartScreen, and running is run. The loader's reset sequence clears nny and act6 and sets act7, where the old code cleared battleMode and targetMode and set menuMode. It also hides m4 and shows m5, which pins startMenu to m5. For the names only StageScript uses, I still need to check their declarations in GameScreen: disp for the selected unit, wtt and mt for the turn counters, victory and gg for the win and lose flags, curX and curY for the cursor, and m10 and m13 for the message box and end-turn menu. Several of these names are unclear on their face, so I will confirm each one's type and use before relying on it.

I could instead rename the GameScreen fields to the descriptive names StageScript already uses. That would read better, but it turns a local fix into a change across every file that touches GameScreen. It would also undo the alignment the loader, HelpScreen and Items are getting right now. Pointing StageScript at the existing names is the smaller and more consistent step. It is a pure renaming of references. No logic, order of statements or control flow changes.

The risk is mismatched pairs, and a few are easy to swap. act6 and act7 both look like mode flags. BattleStart sets act6 true and act7 false, while BattleEnd clears nny and act6 and sets act7. Reversing them would break mode switching without any build error. curX must take col and curY must take row, both from units[0] in NewBattle and from the two arguments in SetCur. victory pairs with battleWin and gg with battleLose. In BattleEnd, ui.unbind stays unguarded and NewBattle keeps its null check on ui, as now. The ShowMessage loop must still stop when isStartScreen clears, when the text has scrolled off, or when run becomes true.

The comments name these fields too. They describe the splash flag and the running flag in the ShowMessage wait. They say only NewBattle checks the info panel for null, that BattleEnd's increment is the value passed to loadStage, and how the selected unit is cleared after MoveChar but kept after Attack. I will update them to the new names so they still match the code.

The first check is that the whole project compiles with GameScreen, the loader, HelpScreen, Items and StageScript together. After that, a playthrough of a stage script should pin down the following. BattleStart shows the current and maximum turn and enters target mode. Say opens the dialogue box. Conditional jumps fire on the right win and lose flags. ShowMessage scrolls and then clears its text. NewBattle puts the cursor on the first unit. BattleEnd advances the chapter and shows the start menu. MoveChar and Attack drive the named units, and SetCur moves the cursor to the given cell.